When I create a new group-buy order on the create-group-buy screen, a coupon I picked for an earlier order stays selected and is sent with the new payment. With no coupon chosen, the literal text "null" goes to the server as the coupon ID. Each new order should start with no coupon, and a missing coupon should go as an empty value.

Today both pay paths, payUseBalance and payUseMoney, pass checkCoupon?.sbmid.toString(). When checkCoupon or its sbmid is null, the safe call gives null, and calling toString() on that null gives the string "null" rather than nothing. So the server gets "null" as a coupon ID. I will switch both calls to a safe toString with the empty-string fallback already used for orderID. I'm keeping the empty string instead of making the parameter nullable so that PayUtils' signatures stay as they are.

The second issue is in the order-created observer. It replaces orderBean and reopens payDialog, but it never resets checkCoupon, so a coupon picked against the previous order carries over, and the dialog probably still shows it. I'll set checkCoupon to null there and call payDialog?.clearCoupon() before show(). I still need to check that clearCoupon exists on the dialog and also resets any discounted price. A test should do three things. First, pay with no coupon and confirm an empty string is passed, not "null". Second, pick a coupon, create a second order, and confirm no coupon ID is sent. Third, confirm a coupon picked after the new order is still sent.